The Koin definition factories fail to compile against the refactored domain and data classes. Constructor parameters were renamed, for example InboxUseCaseImpl now takes inboxCardService and no longer apiService, and some implementation classes were renamed. The DI layer needs to line up again so the app builds and injects correctly.

InboxUseCaseFactory builds an InboxApi from the injected HttpClient. It reads baseUrl.value inside invoke, so the URL is computed lazily on the first call, and it passes the result to InboxUseCaseImpl using the named argument apiService. That name probably no longer exists on the constructor, since the neighbouring factories are being moved to names like service and filtersCitiesService. I switch the named argument to inboxCardService and keep the lazy baseUrl handling as it is.

I also make the factory internal. Only the module wiring should construct it, and GuestListUseCaseFactory gets the same treatment. I keep the named argument rather than a positional one so that a future rename fails loudly and never binds the wrong value. The other factories, the imports in KoinModules (GetCheckListUseCaseImpl, the *CardViewModelImpl classes, the androidx viewModel DSL) and the definition call sites have to change together. A test should resolve the Koin graph with checkModules so that every definition is built without error.